In the recruiter search results list, cover images sometimes show at the wrong height. When an item with a cover aspect ratio is followed by one without, the recycled row keeps the height computed for the earlier item, so covers look stretched or squashed while scrolling. Rows without a usable cover ratio should always show the cover at the layout's normal height.

In convert, SearchRecruitersAdapter only touches the ImageView's layout params when it can compute a height from the cover's aspect ratio. In that branch it casts to RelativeLayout.LayoutParams, sets height, and calls setLayoutParams. There is no else branch, so a recycled view holder keeps the height from whatever item it showed before. That is the classic RecyclerView state leak: any per-item change to a view has to be undone for items that don't need it.

To undo it I need the layout's original height, but by the time a holder is recycled its params may already be changed. So on the first convert call I capture img.getLayoutParams().height into a nullable Integer field before anything modifies it, and in the else branch I restore it and reapply the params. Hardcoding a value would drift from the XML. Inflating fresh params per bind would cost more. A catch is that the capture depends on the first bind happening before any resize. That holds because the capture runs at the top of convert, ahead of the resize further down. The captured value may be a special constant such as wrap_content, which restores correctly. A test should bind a ratio item, then a non-ratio item to the same holder, and check that the height returns to the default.